Several public identifiers across the app are misspelled, among them the voice file extension and input-length limit constants in AppPreferences, a server path getter, an exception class, and an HTTP method. These typos make the code harder to search and read, so they should be spelled correctly everywhere.

AppPreferences exposes VOICE_SURFIX, which holds ".amr", and MAX_INPUT_LENTH, a non-final static int set to 100 so it can be reassigned at runtime. The misspellings are the only problem. The values and semantics are fine, so I only rename them to VOICE_SUFFIX and MAX_INPUT_LENGTH. I leave the types, values and the non-final modifier unchanged, because callers that reassign the length limit at runtime must keep working. I considered keeping deprecated aliases under the old names. For MAX_INPUT_LENTH that would split state between two mutable fields, which is worse than a clean rename inside one codebase.

The same cleanup covers getServerMmiddle, AdressMalformedException, reviseMessageSumit, parseCreateData and two misnamed view fields. Every reference across the project has to move with the renames, including comments and any reflection or string lookups, which still need a look. The main check is that the project compiles and that no old names remain. Nothing new is needed at runtime.